The episodes panel turns a season's part keys into indices in two separate places: once when listing the available parts and once when looking up the value for a chosen part. Both inline the same rule: use the key as a number, otherwise take the first run of digits in it. Keeping two copies of this rule invites drift, and then a listed part might fail to resolve. The rule should live in one place, with no change in behaviour.

Today the lookup path tries `seasonObj.opt(partIdx.toString())` first. If that finds nothing, it scans `seasonObj.keys()` for the first key whose index equals `partIdx`, deriving each index with `key.toIntOrNull()` and falling back to the first `(\d+)` match. `resolvePartKeys` applies the identical expression while collecting indices, and the comment above the lookup says "part3" means 3 "as resolvePartKeys reads it". That coupling relies only on the two copies staying in sync; nothing enforces it. I'll pull the expression into a private `partKeyIndex(key: String): Int?` and call it from both places.

I'm keeping the semantics exactly as they are. A key like "10" parses directly. "part3" gives 3. "s2p5" gives 2, the first run of digits only. A key with no digits gives null and is skipped. Digit runs that overflow `Int` also give null. The Regex is still built on each call, just as before. I could hoist it to a companion constant, but that is a separate tweak. A test should confirm that every index `resolvePartKeys` returns resolves through the lookup path. It should cover plain numeric keys, "partN" keys, keys with several digit runs and keys with no digits.